Across the codebase, boolean results are compared against literal true or false. Examples are "== true", "!= true", "== false" and "!= false", and also "cond ? true : false". This is noisy and harder to read, and it trips style and static-analysis checks. In the shape adapter it shows up in the VML stroke, arcsize and adj handling. The goal is to express these conditions directly, using the value itself or its negation. Behaviour must stay exactly the same. The cleanup should be applied consistently wherever the pattern occurs, so that reviews and lint output focus on real issues.

In ShapeAdapter, the VML stroke check tests whether CurrencySymbols.isLengthZero(stroked) or ChartPartConverter.isTrue(stroked) is "== true". The roundrect arcsize branch and the adjust-value lookup test isLengthZero(...) "!= true" for arcSize, adj and shapeAdj. The fallback to the typed shape's adj is guarded by "result != true". Since these are Java primitive booleans, "x == true" is just x and "x != true" is just !x. The comparisons add nothing but visual weight. Rewriting them keeps the same short-circuit order and evaluation. For example, isTrue(stroked) is still called only when isLengthZero(stroked) is false. The comment about the element's adj winning over the typed shape's adj still holds, because the guard on the fallback is logically unchanged.

One edge case to check is whether any of these methods return a boxed Boolean rather than boolean. If one did, "== true" would unbox and throw on null, and so would a bare use in an if. The behaviour is therefore the same either way, but I should confirm the return types. Where the left operand is an assignment, such as "(ok = writeDouble(...)) != false" in another class, dropping "!= false" keeps the assignment. Ternaries like "(x & 8) == 0 ? false : true" become "(x & 8) != 0". I prefer these direct forms over adding helper methods or a wrapper, because the language already expresses the intent. I apply the same rewrite everywhere, rather than suppressing the warning, so the code base stays consistent.

No new tests are strictly needed because semantics do not change. Existing tests should still cover stroked shapes with and without a stroked attribute, roundrect arcsize parsing, and adj resolution from both the element and the typed shape. The case where neither adj is present is important, because adjustRef must stay untouched and the result must be false. Those tests should pass unchanged.